Several MatchAdapterHelper methods have names that don't say what they do, so callers in the score list, hot-match and basketball views are hard to read and easy to misuse. Give them clearer, consistent names across every caller without changing behaviour.

When a new host score is above the displayed llScoreLeft, this view calls MatchAdapterHelper.highlightTeamName on the left team name view with the bean and 4, then animateScore on the left score view. Otherwise, if the guest score is above llScoreRight, it does the same on the right side. The helper's method names do not match what they probably do. highlightTeamName likely starts the score-change animation rather than only styling the name. Elsewhere, onMatchItemClicked likely saves the clicked match, and shouldShowScoreTag likely checks whether a status should flicker.

I am renaming these methods in MatchAdapterHelper and updating every call site together: this view, BaseScoreListFragment and HotMatchDataFootballAniHandler. I am not keeping the old names as aliases, because aliases would leave two spellings of each operation in use. Arguments, branches and the else-if order stay exactly as they are. A test should confirm that the project builds with no leftover calls to the old names. It should also check that the host-side animation still fires when hostScore is greater than llScoreLeft, and the guest side only in the else branch.